The home fragment's fields have been renamed to match its view ids and naming style (for example, the refresh view, the city label, and the province, city and county strings). The location callbacks in this adapter still use the old names, so the build breaks. These callbacks start and stop the refresh animation, store the located address, and schedule home setup. Every access should use the fragment's current field names so the code compiles. Location results must still reach the same state that the weather code reads, and behaviour must not change.

This adapter holds several callbacks that act on FragmentHomeOld through casts of target. When the location permission is refused, it clears the permission flag, starts the refresh animation on the fragment's refresh view, and schedules a WeakTaskRunnable. onAddressFound stops the animation if that view is not null. It then copies admin area, locality and sub-locality into the fragment, along with the stringified longitude and latitude, and passes only non-empty values to UserSession. Last, it refreshes the city text and posts a HomeSetupTask with 0 on the city label. onFailure stops the animation the same way, refreshes the city text, takes longitude and latitude from the stored prefs, and posts HomeSetupTask with 1.

The fragment now names these members ll_refresh, tv_city, mProvince, mCity and mCounty. The adapter still uses refreshLayout, cityText, provinceName, cityName and countyName, so it no longer compiles. This is a rename only, and the fix is to switch each access to the new name.

I could instead put back getters or compatibility fields under the old names. That would split the state, and WeatherCallback shows why that matters: it builds its WeatherEvent from home.mProvince, home.mCity and home.mCounty. If this adapter kept writing to separate old-named fields, the event would carry stale or null place names, even though the session held the right values. Writing directly to the renamed fields keeps a single copy of each value, and the weather code sees what location produced. longitude and latitude keep their names, so those lines stay as they are.

The edge cases stay exactly as they are. The null check before stopRefreshAnimation now tests ll_refresh, which still protects a fragment whose view is gone. Each isEmpty guard now reads the renamed field it protects, so an address without a sub-locality still leaves the stored district alone. I need to check that each guard tests the same field it then writes to the session; mixing up mCity and mCounty would be easy to miss during a rename. The 0 and 1 arguments to HomeSetupTask stay as they are, so the setup code can still tell the success path from the failure path.

Other files use these fields too. WeatherCallback needs the new place-name fields and the renamed text views (tv_aqi, tv_description, tv_temp, tv_temp_desc) plus rl_temp. CallbackAdapter2 needs isRefresh, isLoaded3, baseRowId and threeGroup for its month sliding. I will search the project for the remaining old identifiers, since others are probably still in files I have not touched. Any string-based access, such as reflection or view-binding names, would not be caught by the compiler.

A test should feed onAddressFound an address that has all parts and check that the session gets province, city and district. A second test should use an address with no sub-locality and check that the earlier district is kept. A third should check that a WeatherEvent posted afterwards carries the same three names that were stored. onFailure should leave longitude and latitude equal to the prefs values and post a HomeSetupTask with 1, while success posts one with 0. Both paths should stop the animation when the refresh view exists and must not throw when it is null.